The emoji layout's fade-out still uses the app's custom animator listener base class. Other screens are moving to the platform's standard adapter. This one should match them, so the custom class no longer has to be kept for this screen. The fade-then-hide behaviour should stay the same.

DetailEmojiLayout fades its background's alpha from 255 to 0 over 400 ms. It only sets itself GONE in onAnimationEnd, from an anonymous listener that extends com.baidu.news.ui.anim.SimpleAnimatorListener. LoginActivity uses that same app-local helper, and ChatActivity uses a similar one, AnimationEndAdapter. Both are switching to android.animation.AnimatorListenerAdapter. That platform class already gives empty default callbacks, so the local wrappers add nothing. I'm making the same switch here so the project can probably drop SimpleAnimatorListener once every caller is gone. Other uses still need a look before that.

The override only implements onAnimationEnd(Animator) and carries @Override, so AnimatorListenerAdapter satisfies it directly. Only the import and the superclass name change. The hide must still happen at the end of the 400 ms fade and not earlier. A test should check that the view becomes GONE only after the animator ends, and that it stays visible mid-fade.